The notice filter panel's save path for road-condition settings is out of step with the app's other network screens. It reaches the shared JSON helper through an unclear field name and handles errors with a call type that the other screens do not use. Bring it in line so it builds against the current network callback and keeps saving the checked event types with the same success and failure toasts.

Today, confirming the filter collects the checked items and maps them to type codes. It stores them in roadConditionSetting via setEventTypeList, serializes that object through MyApplication.l and sends it with HttpClientUtils.putJson and a TokenStringCallback. In onSuccess it parses the reply as BaseResponse<String> using a TypeToken, and only code 200 counts as success. Anything else, and any network error in onError, shows the same toast and keeps the dialog open. The name l is unclear. The other screens that use TokenStringCallback, such as the personal info, login and invite code screens, serialize through MyApplication.gson and declare onError with okhttp3.Call. So this fragment's override taking HttpCall probably no longer matches the callback's signature.

I will switch both JSON calls to MyApplication.gson and change the import and the onError parameter to okhttp3.Call. I won't keep a local wrapper type, because every sibling screen already takes the okhttp call directly. This is a rename and a type swap, not a change in behaviour. The request body, the 200-only success rule and the toast strings stay as they are. Any other references to l or HttpCall in the project still need a look. A test should pin down three things: the PUT body carries exactly the checked type codes, a non-200 reply shows the toast with the dialog still open, and an error callback shows net_error_toast.